The app crashes if the user opens the share-location screen, starts a place search, and leaves the screen before the results come back. Backing out of a screen mid-search is an ordinary thing to do and must never take the app down. A late search answer should simply be dropped once nobody is waiting for it.

The AMap-backed POI search provider receives results in onPoiSearched and calls straight into callback without checking it. When the share screen is torn down, the callback is probably released as part of teardown, so a late answer dereferences null and crashes. I want onPoiSearched to return immediately when callback is null. That is simpler than trying to cancel the in-flight search at the SDK level, which the provider may not be able to do reliably. In the failure branches, after calling callback.onSearchFailed with the no-result message, I also add explicit returns so control does not fall through into the code after the try. The catch path still needs a look to confirm it does not touch the callback again.

The test has to reproduce the real timing. It builds ShareLocationActivity through an ActivityController, opens the search view, and enters a query. It then pauses, stops and destroys the controller while the answer is still pending. Idling the main looper afterwards delivers the late result, and the test passes if nothing throws.